CSV exports (rpMode 8) currently drop the RecordCount line, the page navigation lines and the per-currency sums whenever debug mode is on. That makes it impossible to debug while still seeing the real export. Debugging should leave the CSV output alone. Only headless or automated consumers that want bare header and data rows should get the trimmed CSV.

Right now, in the CSV branch, this servlet appends the "RecordCount:" line and the output of buildPageNavCsv only when rpMode is 8 and settings.debugMode is false. The per-currency Sum_Qty_ lines use the same condition. So the debug flag is doing two jobs: diagnostics, and trimming the CSV trailer for machine consumers. I want to split those jobs. The trailer condition should check settings.headlessMode instead, and debugMode should no longer affect the CSV at all. Keeping debugMode and adding a second check was an option, but it would keep the coupling I'm trying to remove.

The same test appears in many report servlets and a JSP-style page, each with its own session object name. All of them need the same swap, and the session/settings class needs the headlessMode field and a place where it gets set. I should check that.

The existing comments still say "In debug mode" and should be reworded.

Tests should check three cases:
- debug on, headless off: the CSV still includes RecordCount, the navigation lines and the sums.
- headless on: those lines are gone.
- other rpModes, such as 3: output is unaffected.